Cursor and icon references can point into an archive, but the code that loads cursor images only accepts a plain file on disk. Callers need a simple way to tell whether a reference names an existing image file, and to load it whether it sits on disk or inside an archive.

Right now CursorData can give its extension through getExtension(), check a type with hasType, say whether it is an archive entry, hand back getFile(), and open a stream. Any image loader that wants a real File has to handle the archive case itself. Checking that a reference is usable also means repeating the extension test and exists() at each call site. I'll add two helpers. The first returns true only when the extension is one of png, cur, ani, ico or bmp and the target exists. The second hands a loader a File. For a plain file that is getFile() directly. For an archive entry, the bytes from openStream() are copied into a temp file created with File.createTempFile. The temp file keeps the entry's extension, because the decoder probably picks the format from the suffix.

The copy is marked deleteOnExit, so temp files pile up over a run. That is acceptable for a small set of cursors. Copy failures surface as IOException. The stream is closed before the loader runs. Copying makes more sense than pushing stream support into every loader, since the native cursor APIs need a path. Tests should cover a missing file, an upper-case extension (getExtension lowercases it), an unknown extension, and loading from an archive entry, checking that the copied file keeps the same suffix and contents.